The stream utility class uses single-letter names: a static `a` for the read buffer size, a static `b` for a marker string, and a method `a` that passes IOExceptions through. Readers cannot tell what these do without tracing every use. They should get descriptive names so the copy and read code is easy to follow, with behavior exactly unchanged.

In `Streams`, the static int `a` (512) sets the buffer that `pipeAll` allocates. The static String `b` holds a marker that `b()` returns and `b(String)` sets. The private `a(IOException)` returns its argument unchanged, and catch blocks rethrow its result. The field `b` and the accessor methods `b` share a name, and the setter's parameter is already called `marker`, yet it writes through `Streams.b`. A comment in `pipeAll` even says "comes from a (512)". I'll rename the field `a` to `bufferSize`, the field `b` to `marker`, and the method `a` to `unwrapException`, then update each use and that comment. The setter becomes `Streams.marker = marker`, which stays unambiguous.

I'm leaving the public `b()` and `b(String)` names alone. They're public, so callers elsewhere probably depend on them, and renaming them would spread the change wider than this cleanup needs. The value 512, the loop condition `>= 0`, and the marker checks stay as they are. Other files are getting the same kind of local renames. Because nothing should behave differently, the existing behavior is the test: `pipeAll` still copies in chunks of at most 512 bytes and stops only at -1, and exceptions propagate as the same object.